The project's findViewById lookups are cluttered with explicit casts such as (ListView), (ImageView) and (Button). These casts are redundant because findViewById now infers the return type from the assignment target. This holds in the activities, the adapter and the Robolectric tests alike. I want the codebase cleaned up so these lookups read plainly and consistently everywhere, with no change in behaviour.

Today the cross-promo tests cast every lookup, for example (ListView) activity.findViewById(R.id.list) and (ImageView) list.getChildAt(0).findViewById(R.id.icon). The app code does the same. In LauncherActivity, LanucherActivity, CrossPromoActivity, CrossPromoListViewAdapter.showItem and AppStart the pattern repeats for lists, buttons, layouts and text views. Since findViewById is generic in the API level the project presumably builds against, the target type drives inference and the cast adds nothing. It probably draws a redundant-cast warning too. I'm dropping the cast wherever the result is assigned straight to a typed variable or field.

Where the result is used inline without a target, inference has nothing to anchor on, so the cast has to stay. Examples are ((TextView) row.findViewById(R.id.title)).setText(...) in showItem and the ImageView getDrawable chain in AppStart. Swapping those for a typed local just to shed the cast isn't worth it. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The existing tests, such as firstRunShowsBuiltInThenDownloadedRows and the ScreensTest launcher cases, already cover these screens and should pass unchanged. No new test is needed.